Several Compose UI content classes decide whether to rewrite a node's composite key hash with a check that runs through `m3.i_2.a`. That helper has an unclear name and no obvious contract, so readers cannot tell at a glance that it is a plain null-tolerant equality test. These checks should express that equality through the standard, well-known Kotlin runtime equality instead. Behaviour must stay exactly the same: write the hash for a new node, or when the stored value differs, and skip it otherwise.

In this class every layout node is emitted the same way. The measure policy, the locals and the modifier are set through `G.d_2.Q`. The composite key hash is written through `o.a.e` only when `composer.O_3` is true or when `m3.i_2.a(composer.K(), i)` says the remembered value does not equal the current hash. That pattern appears four times here, with `i` through `i4`. Many sibling classes repeat it, among them `PromptLambda`, `HeaderContent`, `DeleteBar` and `ComposeHelpers`. The only thing that keeps the code hard to follow is the helper name. From its use it is probably `Objects.equals`-style equality, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard, documented form of exactly that. So I am switching every call site to it and adding the import.

I am not rewriting the condition into `composer.K().equals(i)` or `==`. `K()` can return null for a slot that was never written, and an explicit `.equals` would throw there. `Intrinsics.areEqual` handles null on either side. The `int` hashes are boxed automatically at the call. Some call sites already pass `Integer.valueOf(...)`, and I leave that boxing untouched. Because equality between a stored `Integer` and a freshly boxed `Integer` compares values, the branch result does not change.

This has to be applied consistently, so the other content classes, the pages and `ComposeHelpers` get the same replacement. I still need to check whether anything else calls `m3.i_2.a`, such as a comment in `ExerciseCounterLambda` that mentions it by name, before deciding whether that helper stays. A test should pin down four cases. The hash is written when `O_3` is true. It is written when `K()` returns null or a different value. It is not written when `K()` holds an equal boxed integer.